When I turn off grid lines in a chart's settings and then reopen the settings, the "show grid lines" box is ticked again. If I then close the dialog, the grid lines come back even though I never asked for them. The dialog should open showing the chart's current grid-line choice, not a fixed default, so that reopening the settings does not quietly undo what I chose. A test on a calculated chart result should cover this.

In ChartSettingsDialog.initialise() the background colour picker, the line colour picker and the line thickness spinner are all filled from chartSettings. The grid-lines checkbox is the odd one out: it is always set to selected with a hard-coded true. When the dialog opens after the user has turned grid lines off, the box shows ticked. Closing the dialog then probably pushes that ticked state back to the chart, which turns the grid lines on again. The fix is to call setSelected(chartSettings.isShowGridLines()), the same way the other fields read their values. I could instead stop the dialog from applying an unchanged checkbox when it closes, but that only hides the wrong starting value. Reading the stored setting is smaller and keeps the dialog consistent.

I am assuming that chartSettings keeps the grid-line flag up to date when the checkbox changes. The other fields already depend on that, but I still need to check where the flag is written. I also need to check that the dialog's close path applies the settings to the plot's domain grid lines, since that is what the test checks.

For the test, I extend the existing PSD case in CalculateMenuJobsTest. I fire "Open chart settings", find the "Chart Settings" window, and untick the first CheckBox, assuming it is the grid-lines box. Then I hide the window, open the settings again and hide them straight away. Finally I assert with assertFalse that the ChartViewer's XYPlot has isDomainGridlinesVisible() false. The reopen-and-close step must run on the FX thread, in one onFx block.